Turning on AlibcAppLink debug mode currently has no visible effect: the link SDK just flips an internal flag, and the only way to confirm it is to query that SDK's state directly. Developers want debug mode to actually log the link SDK's answers to app-link support queries, and to stay quiet when it is off, so they can diagnose why a link opens or not.

Today appLinkSupportAndDebugSwitch checks three isAppLinkSupported answers, then toggles turnOnDebug and turnOffDebug and asserts ALPTBLinkPartnerSDK.isDebug() each time. That proves a flag moves but not that debug mode does anything. It also ties the test to an internal SDK class. I want the link partner layer, probably where it answers a support query, to write a log line under the tag "ALPTBLinkPartnerSDK" only while debug is on. The test can then assert on behaviour through ShadowLog and drop the ALPTBLinkPartnerSDK import, rather than reading a getter.

The test turns debug on for just the "tmall" query and off before the two URL queries. So exactly one log item should exist, with the message "link key tmall supported: true". That pins two things: the message carries the link key and the boolean answer, and nothing is logged once debug is off. Getting that count right depends on ShadowLog starting empty for each test, which I expect but should confirm. I also still need to check that the test file imports List and ShadowLog, and that the real logging sits where isAppLinkSupported resolves a key, so the "tmall" key is what gets logged.